The my-coupons manage-screen test never checks that unticking a coupon disables the transfer button again. It also tests "select all" on the usable-coupons tab, then deletes on the expired tab without checking that tab's select-all label. The test should confirm that the button follows the tick state, and it should check select-all where the delete flow actually relies on it.

Today the test ticks the first row's check image in point_my_coupon_manage_recycle and asserts that the transfer button becomes enabled. It then taps point_my_coupon_manage_select_all_btn and expects the label "取消全選". After switching to point_my_coupon_manage_expire, it chains select-all and transfer in one call, so nothing checks the select-all state on that tab before deleting. The reverse path, where the user ticks and then unticks a single coupon, is never covered. A regression that leaves the button enabled after an untick would pass unnoticed.

I'll replace the select-all step on the usable tab with a second tap on the same row's check image, then assertFalse that the transfer button is enabled. On the expire tab I'll split the chained call. The test taps select-all, asserts the "取消全選" label there, and then taps transfer. This keeps the label check, but moves it to the tab whose delete dialog ("刪除無效券") and toast count depend on it. The rest of the flow stays as it is: the dialog text check, tapping donate_dlgPositiveBtn, and the "已刪除無效券 *" toast with all - usable.